The activity-and-strategy page still uses the old base-activity duration hook, the old analytics call and the old package for DensityUtils. The project now standardizes these names. This page should match the renamed APIs, so it compiles and keeps reporting its "活动攻略" entrance duration.

ActivityAndStrategyActivity overrides reportPageEnter, calls super, builds a map with entranceID "14", entranceName "活动攻略" and the elapsed duration, and sends it through AnalyticsTracker.report under NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. It then removes itself as a RedDotManager listener. The other pages that report this event now override reportPageDuration and call AnalyticsTracker.track, and DensityUtils is imported from app.ui. This class probably no longer matches its base or the tracker, so I rename the override and the tracker call, and I fix the import.

I rename instead of adding a shim. The sibling activities all move to the same names, and a stale override marked @Override would no longer compile. The payload keys and values stay the same, and so does the listener removal. It is worth checking that reportPageDuration still runs when the page is left, so the red-dot listener is still detached. A test should pin down that the event fires once with ID "14" and the duration.